The download enum is being renamed from `DownloadState` to `DownloadStatus` in the `download` package. The reader's slide screen still uses the old name. That covers the shelf cache label updater and `BookReadSlideFragment`, and they will not compile against the renamed type. Switch them to the new name without changing how the cache status label or the shelf/download flow behaves.

`ShelfCacheLabelUpdater` dispatches on an integer kind. Its default branch casts the incoming object to the download enum. It shows "缓存中" for DOWNLOADING and "已缓存全本" for DOWNLOADED, and for any other state it leaves `statusText` alone. `BookReadSlideFragment` checks the view model's `getBookDownloadStatus()` against NO_DOWNLOAD before it adds the book to the shelf and starts the download. Its event handlers post DOWNLOADING or DOWNLOADED. All of this refers to `DownloadState`, which is going away in favour of `DownloadStatus`.

The fix is a straight rename of the import, the casts and the constant references. The constants keep the same names, so the logic is untouched. I'm keeping the local variable names `downloadState` and `downloadState2` so the edit stays minimal. I'll correct the comment so it names the new type. Any other users of the old enum, such as the view model's LiveData type and `BookDownloadHelper`, probably need the same rename, and I still need to look at them. A compile check is the main test. A small test feeding `DownloadStatus` values into the updater could confirm the two label strings and that other states leave `statusText` unchanged.